Pressing Back in the screen transition-effect dialog should undo the user's unsaved speed and elasticity edits, just like Cancel does. Today the Back dialog restores preview-type and option values through settings and item methods that no longer line up with the renamed screen settings.

Right now ScreenOptionBackDialog extends ScreenOptionDialog. Its onBackPressed calls applyPreviewType, setFirstOption, setSecondOption and optionItem.setTitle, then dismisses optionDialog. The layout settings and list items have been renamed around it. TransitionCancelListener now writes through setScrollSpeed and setElasticForce and updates the item with setSelectedKey, and the other back dialogs also use setSelectedKey. So this dialog is out of step. It also belongs with the transition dialog, not a generic option dialog, so I'll base it on ScreenTransitionDialog.

The simplest consistent fix is to make Back do what Cancel does. It calls setEffectPercent(effectSpeed), writes effectPercent and effectOffset through setScrollSpeed and setElasticForce, selects currentEffectSpeed on effectSpeedItem, and dismisses effectDialog. I'd rather mirror the cancel path than invent a different revert, so the two exits can't drift apart. The ordering matters because effectPercent is reset before it is written back.

The class comment still talks about preview type and options and probably needs a look. A test should check that after Back, the stored scroll speed and elastic force match the reset values and the selected key matches currentEffectSpeed.